The history screen holder still expects the old shared snapshot type for its preview state. The rest of the medication screens now pass a preview state of their own, so the history screen no longer lines up with its callers. It should accept the same preview state they use, so the screens fit together and build.

HistoryScreenLambda keeps every HistoryScreen argument in final fields so the composable can be called again with the same inputs. Its state field and the matching constructor parameter are typed as MedicationSnapshot, imported from com.lk.ybbapp.core.model. Neighbouring classes are moving off those core model types. BoardEditorContent's case 2 constructor now takes a MedicationPreviewState. LambdaBody reads items from MedicationSchedule.preview.items. MedicationScreenLambda holds a MedicationSchedule and a MedicationReminderViewModel. Whatever builds a HistoryScreenLambda probably hands it the same preview state, so the field type has to follow.

I'll retype the state field and the constructor parameter to MedicationPreviewState and drop the now-unused MedicationSnapshot import. The other seventeen constructor parameters and their order stay as they are. The constructor sets this.kind from the trailing i and not from the kind parameter. This change leaves that alone. I still need to check every call site that constructs HistoryScreenLambda, and whatever reads .state downstream, in case it calls snapshot-only accessors. A compile plus a test that builds the holder from a MedicationPreviewState and renders HistoryScreen with it should be enough to confirm this.